The login-screen state has moved into a single `ClientState` holder with names that say what each field is: the focused login field, the username, the remember-username checkbox. This code still refers to the old vague names, such as the input mode, input text, input active flag, selected item and event source. It needs to use the new names so it builds and reads correctly alongside the reorganised screens.

In `handleInput`, the code checks `client.itemSelected`, sets `event.source` and calls `Npc.releaseItem`. These members are being renamed to `spellSelected`, `component` and `invalidate`, so I only switch to the new names. The flow stays the same: the selection is cleared and the invalidate call runs even when `definition` is null. The `ScriptEvent` args and the queueing call are not affected.

The second method chooses which login field has focus. According to the `ClientState` docs, `focusedField` is 0 for username and 1 for password, and it is written times -681107129. Storing -681107129 therefore means the password field. The old condition, input active plus non-null, non-empty text, maps to `firstCheckboxChecked` plus a non-null, non-empty `username`. This matches `LoginFlow.showLoginForm`, which fills in a remembered username, ticks that checkbox and then probably calls this method to put focus on the password field. I keep the fallback to field 0 for null or empty names, and I leave the existing comments alone. Other callers of the old names still need a look. A test should check that focus is on the password field only when the checkbox is ticked and the username is non-empty, and that it falls back to the username field otherwise.